The card prop actor no longer compiles against the newer libGDX. Actor's draw now takes a Batch rather than a SpriteBatch, Animation is generic, and play modes are an enum instead of int constants. PropCard needs updating so it builds again and its two-frame ping-pong animation keeps looping back and forth the way it does now.

PropCard builds an Animation from two TextureRegions at 0.1s per frame. It sets the play mode with the bare integer 4, which by the comment on the same call in LotteryScreen's Light is the back-and-forth loop. It overrides draw(SpriteBatch, float) and advances stateTime only while it is being drawn. In the current libGDX, scene2d's Actor.draw takes Batch, so the @Override fails to compile. The int-based setPlayMode is gone too, and a raw Animation would also make getKeyFrame return Object rather than a TextureRegion.

The fix is to switch the import and the parameter to Batch, type the field and constructor as Animation<TextureRegion>, and replace the magic 4 with Animation.PlayMode.LOOP_PINGPONG, which states the intent instead of relying on an ordinal. The same migration runs through PropBomb, CellLink, LotteryScreen, EffectActor, Coins and Shade, and other actors probably need a look as well. A quick check should confirm the card still alternates between its two regions in ping-pong order.